The reader's settings sheet offers controls for font size, line height and theme, but changing them does nothing lasting because the view model exposes no way to save the choice. Users expect their reading preferences to persist and apply right away.

ReaderViewModel builds the current style from stored values and falls back to defaultStyle(), which sets values such as 1.1 and 1.0 and the LIGHT theme. The sheet's callbacks have nothing on the view model to call, so a user's pick never reaches the store. I want three small entry points the sheet can invoke with the raw value. Each one launches in viewModelScope, which means the write is cancelled when the view model goes away and starts on the main dispatcher.

For the actual writes I reuse the existing coroutine helpers instead of touching the store directly. FontScaleUpdate takes a mode index, 0 for font scale and 1 for line height. The comment says font scale is stored as a percentage, so the conversion is probably inside that helper and still worth checking. The theme goes through app.core.ShelfCoroutine with index 13. A test should confirm that each setter writes the matching key and that the reader style reflects it afterwards.